Server messages sent to the basket message factory lose part of any value that itself contains an '='. A field like "completionType=%=20" arrives on the desk as just "%", and an optimal-schedule payload such as "schedule=1=10,2=30" is cut down the same way. Such values should be passed through whole. A field with an empty value, such as "<id=>", should be ignored, not treated as present. Otherwise downstream consumers act on truncated or empty data.

Both parsing paths in BNSBasketMessageFactory, the pipe-delimited one and the bracketed "<key=value>" one, split each token with a plain split on "=" and keep items[0] as the key and items[1] as the value. Everything after a second '=' is thrown away, which is why "completionType=%=20" is stored as "%". The comment above the first path even states this truncation. The guard `items.length < 2` catches a token with no '=' at all. I think "<id=>" also gives length 1, because split drops trailing empty strings, but that depends on the default split. Once I limit the split, "id=" becomes two items with an empty value.

The fix is to split with a limit of 2 in both places, so only the first '=' separates key from value, and to skip a token whose value is empty. Indexing the first '=' by hand would also work. The limited split keeps the existing shape, though, and both paths can change the same way. I also need to rewrite the comment. Skipping empty values matters more after this change, because an "id=" token would otherwise slip through as an id of "". Tests should assert that completionType now holds "%=20", that an OptimalSchedule message carries the full "1=10,2=30" schedule in the result map, and that a bracketed message with an empty id and a price produces no AlgoBlackBoxResult or Basket_Table_Message event.